The live TV screen and its sibling screens (channel guide, activation, EPG, movie detail) call string and error helpers whose names say nothing about what they do. Readers can't tell which call checks for a blank string, which trims a channel name, which reports a missing ViewModelStoreOwner, or which handles an unexpected enum ordinal. The comments repeat the same opaque names. I want these call sites and comments to read with clear, self-describing names, with identical behaviour: the same spinner, heading, empty-state messages and channel ordering. That makes the screens reviewable and safe to change later.

In LiveTvScreenKt the blank-string test appears as l96.X in several places: the spinner condition, the heading fallback that skips categories with blank names, and the empty-state message that says "Choose a category." when the selection is blank. The channel sort key uses l96.s0 on the name, then toString and upper-casing with Locale.ROOT. When jh3.a finds no owner, the screen reports through ro.j with the "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" text and returns. For the restart label, any ordinal other than 1 or 2 calls tf0.h and returns. The other screens use the same helpers in the same patterns.

The problem is naming, not logic. Several comments that explain a condition have to cite l96.X, ro.j or tf0.h, which tells the reader nothing. Each call site should name what it does. For the string checks, the Kotlin standard library already provides the operations I need: StringsKt.isBlank and StringsKt.trim. Calling them directly is clearer than keeping a local indirection, and it needs only an import of kotlin.text.StringsKt in each file. For the owner report and the no-match branch, there is no library equivalent. I'll point those calls at CoroutineErrors.j and Branches.noMatch, which describe what they are for, and keep the call shape and arguments unchanged.

The main risk is a silent change in behaviour, so I'll confirm before switching that l96.X and l96.s0 really match isBlank and trim. isBlank treats any character where Char.isWhitespace is true as blank, and an empty string counts as blank. trim on a CharSequence returns a CharSequence, which is why the existing toString call has to stay before toUpperCase(Locale.ROOT). If l96.s0 trimmed a narrower set of characters, sort order could shift for names with unusual leading whitespace. This needs a careful look.

Nulls need attention as well. In the heading code, currentCategory.name is null-checked before isBlank, which stays correct. The do-while that looks for the first named category passes SeriesCategory.name straight to isBlank. Whatever the current helper does with a null there, the replacement should behave the same. It's probably a non-null field, but that still needs checking. The same applies to selection and currentId, which arrive as casts of state values.

The substitution has to be uniform across every file that uses these helpers, not just this one. That includes ChannelGuideKt, ActivationScreens, EpgScreens, MovieDetailLambda, and probably further screens. Each needs the import, and every comment mentioning the old names should be rewritten so the explanations match the code. Where ro and tf0 are defined also needs a look: any member I redirect must exist under the new names with identical semantics, and no other caller should be left pointing at a removed name.

Tests should pin down the behaviour the rename must not touch. If the selection is whitespace only, categories exist and nothing is visible, the message is "Choose a category." A selected category with a blank name falls back to the first named category, and with none it shows "ALL CHANNELS". Channel sorting still puts '#'-indexed names last and ignores surrounding whitespace when upper-casing with Locale.ROOT. The spinner stays shown while categoriesLoaded is false. On the EPG screen, a blank details string becomes null, and on movie detail a blank backdrop URL skips the image.